Request and result codes for starting screens and asking for permissions are written as bare numbers throughout the activities. In the main screen, the camera permission uses 60, the login launch uses 30, and a successful login is recognised by result 12. The same numbers are repeated in the feedback, pictures, books, book and base screens. Nothing ties a number to its meaning, so a typo or a clash between screens is easy to make and hard to spot. I want every such code defined once, under a descriptive name, and used everywhere, with each flow behaving exactly as it does today.

In the main activity today, the camera button calls PermissionUtils.checkSelfPermission with 60. onRequestPermissionsResult compares requestCode against the same literal before opening the custom camera. The user-centre button launches login with 30, loginResult is bound through @OnActivityResult(30), and it opens the user centre only when resultCode is 12. That 12 is probably set by the login screen, and PicturesActivity also checks for it, so it is a value shared across screens that nobody owns. Other screens repeat the pattern: 1 for the token-expired login in BaseActivity, 10/11 for the picture pager, 20/21 for email, 40/41 for a book.

I'll gather these into named compile-time constants in the common package and refer to them from every call site. They have to be static final ints, because @OnActivityResult takes an annotation argument and will not accept a runtime value. A per-activity private constant would look tidier locally, but it would not fix the real issue. The result codes are shared between the screen that sets them and the screens that read them, so one shared definition is the point. Each constant must keep its current numeric value, or a launch and its handler drift apart.

Some edge cases need care. PicturesActivity deliberately launches both the pager and login with the same request code and tells them apart by result code, so both launches must use the one constant. The login screen, and whatever sets results 11, 21 and 41, still needs a look so it sets results from the same names rather than literals. A test should confirm that a granted camera permission opens the custom camera and a login that returns the success result opens the user centre. It should also confirm that PicturesActivity still resumes the upload after login.